The JNI implementation classes throw exceptions with raw numeric SQL error codes such as -1305, -735, -908 and -1277. These are hard to read and easy to get wrong, and they drift from the public error-code definitions. Every error raised should use the library's named SQLCode constants so the meaning is clear at each throw site.

In the HTTPS stream parameters class, the certificate-loading code catches IOException, CertificateException, KeyStoreException and NoSuchAlgorithmException. Each handler calls JniException.throwException with -1305, which is the MobiLink communications error. CertificateException passes detail 222 and the others pass 221. A reader has to know that -1305 means a communications failure, and the same literal is repeated in the TLS parameters class. Other classes do the same with -735, -908, -1277, -250, -873, -134, -1497 and -651. I'll replace each literal with its SQLCode constant, here SQLCode.SQLE_MOBILINK_COMMUNICATIONS_ERROR, and import com.sap.ultralitejni17.SQLCode.

This should change only readability. The thrown codes and the 221/222 detail values must stay exactly the same. A test should check that each failure path still reports -1305 with the right detail value. I leave 221 and 222 as literals because they are detail arguments, not SQL codes. I still need to confirm that each SQLCode constant equals the literal it replaces.